The lobby button strip can only show a WiFi lobby's description. Internet lobbies are now listed too: invitations, public lobbies with room, and full ones. Those rows can't use the same strip, so they can't show the lobby's name, its player count and host, or the usual join and options buttons. I want one strip that can also display an internet lobby. It should show room or full state from that lobby's own player counts. Its clicks and long presses should hand the internet lobby to whoever listens. WiFi lobbies must keep working exactly as they do now.

Right now the strip keeps a single `LobbyFinder.LobbyDescription` in `lobby`, and everything depends on it. The button text is built with `TextFormatting.format(context, r, 103, text, 10001, lobby)`. `updateButtons` treats a null `lobby` as the loading card: it hides every button past slot 0. Otherwise it compares `lobby.getNumPeople()` with `lobby.getMaxPeople()` to choose between the room and full layouts. The click and long-click handlers pass `lobby` to `LobbyActionListener`, whose methods are typed to `LobbyFinder.LobbyDescription`. An `InternetLobby` has none of this: it reports `getPlayerCount`, `getMaxPlayers`, `getLobbyName` and `getHostName`, so the strip has no way to hold one.

I considered a few approaches. One is to wrap the internet lobby in a fake description, but that would invent WiFi-specific data the wrapper doesn't have. Another is a separate strip class for internet lobbies, but that would duplicate all the slot and visibility logic, which is the fiddly part. I'll keep one strip. It gets a second field, `internetLobby`, with its own synchronized setter and getter; the setter calls `updateButtons()`, like the existing WiFi path. A small private `shown()` returns the internet lobby if one is set, else the WiFi description. The null check and the listener calls go through `shown()`. Apart from the button text, the only branch that needs the real type is the room test, which uses the internet lobby's counts when that lobby is present. If both fields are set, the internet lobby wins. If neither is set, the strip still shows the loading card.

The listener now receives either kind of lobby, so `LobbyActionListener` changes to take `Object`. Each implementer casts to the type it expects. The WiFi manager strip view casts to `WiFiLobbyFinder.LobbyDescription`, as it already does. The new internet list view will cast to `InternetLobby`. The slot numbers the strip reports don't change; only the object passed along widens.

For the text, `TextFormatting` needs an overload that takes an `InternetLobby` for display 103. It returns the lobby name for 1050 and a players-and-host string for 1055. Every other code falls through to the existing formatter with a null description. The strip picks that overload when `internetLobby` is set. I still need to check that the fall-through codes (1060, 1065) really work with a null WiFi description. I also need to check that every code the strip's cards request is covered.

The `LobbyActionListener` signature change reaches every implementer. The WiFi manager strip view is the one I know about, but I should search the project for any other implementers. `LobbyActivity` is being taught to accept an internet lobby extra and turn off WiFi-only mode when one is given. That's probably where the internet list's join action leads, though that wiring lives outside this class.

Tests should cover these cases:
- A strip with an internet lobby that has room picks the room layout.
- A strip with an internet lobby whose player count equals its maximum picks the full layout.
- A click passes the `InternetLobby` instance itself to the listener.
- A long click passes the `InternetLobby` instance itself to the listener.
- The formatted name and player line come from the internet lobby.
- With neither lobby set, only slot 0 stays visible and a click reports slot 0 with a null lobby.
- A WiFi-only strip behaves exactly as before.